The task detail screen has no automated check for deleting a video that was already uploaded to a construction task. One long press on that video should offer to delete it, and confirming with "是" should take it off the screen. This is a common cleanup action, so a regression here would go unnoticed without a test pinning it down.

PreTaskTest already drives ConstructionDetailActivity through AppDriver against a stubbed backend. The shared TASK fixture has an empty "files" array, so no existing test ever puts a video on screen. I will make the stub answer getAppConstTask with that fixture, but with "files" holding one entry: type 2, an app_const_mime_id, and an mp4 url. Then I open the activity with the same extras the other tests use (app_const_task_id "88", taskType "11", iszizhixing 1). I wait until "分配时间" appears, and let a few frames run so the video list has time to fill before I touch it.

The test should prove that a single long press is enough. It does one longClick on the first child of ll_video, clicks "是" in the dialog, and asserts that the same ViewGroup has zero children. I hold the container reference from before the delete, so the assertion checks the view the user actually sees and not a fresh lookup. I cast the view to ViewGroup, so I need the android.view.ViewGroup import. Whether the delete should also reach the backend probably needs a look before I assert anything about it.